Each test class keeps its own copy of the "expect an ISDException with this code" helper and of the byte-array concatenation helper, and the copies behave differently. One checks the code but returns nothing, and another returns the exception but leaves the code check to the caller. A new test class for the instantaneous service needs the same helpers. The goal is one shared version that checks the code and also returns the error, so tests can make further checks on the message.

Right now ISDPATest has a private esperarErro that calls fail inside the try and asserts the code in the catch, but returns void. Because of that, recusaNomeEServicoInvalidos falls back to an inline try/catch when it wants to inspect getMensagem. ISDPASistemaSegurancaTest has its own erro helper that returns the exception, and every caller wraps it in assertEquals on getCodigoErro. Each class also declares its own Acao interface. I'll move a single esperarErro(int, Acao) into AmbienteTeste. It asserts the code, returns the exception, and calls fail after the try, so the AssertionError from fail is never inside the try. The unreachable return null is there only to satisfy the compiler. Acao becomes a public nested interface there, and juntar moves along with it because it is pure byte plumbing. The test classes pick everything up through a static import of AmbienteTeste.*.

With that in place the private copies, the now-unused Arrays import in ISDPATest, and the duplicated interfaces can go. The new ISDINSTest can use esperarErro directly, including the negative codes such as -21. The new helper itself is exercised by the existing tests, which should still pass once their calls are switched to it.